The view callback named scheduleDialogTimeout is used across many screens for unrelated events: save success, save failure, guide completion and dismissing a checking popup. Nothing is scheduled, so the name misleads readers. Each screen needs a name that says what happened, starting with WiFi settings.

In WiFiSettingActivity, scheduleDialogTimeout is the MeshWiFiContract view method that MeshWiFiPresenter calls from SetWlanCfg's onSuccess. The contract says nothing else is called on the view in that case. The method marks the LoadingPopup as saved, or, when needReconnect is set, goes through a reconnect path first. Nothing in it schedules a timeout. One shared name has grown up across contracts, and in some it even means failure, as in OneDeviceInfoPresenterImpl's onFailure. Anyone reading it will guess wrong.

I'm renaming per contract rather than keeping one generic name. For the WiFi, UPnP, roaming and Elink views, showSaveSuccess pairs with the existing showSaveError. Other contracts get names that match their real meaning, such as onBlacklistSaveFailed and dismissCheckingPopup. Every implementer and every presenter call site has to change together, and so does the comment before saveWlanCfg that names the callback. The behaviour stays the same, so the test is that the build still compiles and the success popup still appears after a save.